The Android app info serializer does not line up with the kotlinx.serialization API. Its child serializer array and the casts for the signatures list refer to `KSerializerArray`, an unclear type that is not the library's serializer interface. The file also does not import the library types it implements and calls, such as the generated serializer interface, descriptors, encoders, decoders and the string serializer.

It should build against kotlinx.serialization the same way the other serializers in this package are being moved over. It must keep encoding and decoding package name and signatures exactly as it does now.

This serializer handles two elements: a package name at index 0 and a list of signatures at index 1. For the list it always reads the serializer from `PackageSignatureInfo.serializers[1]`. That one instance is used to describe, read and write signatures. In `childSerializers` it is returned next to `StringSerializer.INSTANCE`, and it is cast again in both decode branches and in serialize. Every one of those casts, and the array type itself, names `KSerializerArray`. That is not what `decodeSerializableElement`, `encodeSerializableElement` or `GeneratedSerializer.childSerializers` expect. Those all work with `KSerializer`. The library types the class relies on are also not imported.

The fix is to use `KSerializer` wherever `KSerializerArray` appears and to import the kotlinx.serialization types the file uses. Those are `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `StringSerializer`. I could wrap or adapt the array type instead, but that would add an extra layer for no gain. The sibling serializers for request options, by-type spec and persisted sessions are moving straight to the library types too, so this file should match them.

I don't want any behaviour to change. In the sequential path, the code reads both elements in order and sets the seen mask to 3 (bits 0 and 1). In the indexed loop, the earlier `list2` is passed back into `decodeSerializableElement`, so a repeated signatures key can be merged. Any index other than 0 or 1 is still rejected rather than skipped. Encoding still writes the package name with `encodeStringElement` and the signatures with the shared list serializer. So the edits are limited to type names in casts, the array type and return type of `childSerializers`, and the imports. The control flow stays the same.

Outside this file, `PackageSignatureInfo.serializers` is typed as `Handler2[]`. I still need to check that `getValue()` on those entries really yields a `KSerializer`, or the new casts will fail at runtime. Other serializers in the package that still use the old names need the same treatment. A test should round-trip an app info object with several signatures through JSON. It should decode input where signatures come before the package name, to exercise the indexed path. It should check that a missing required field still fails. It should also confirm that `childSerializers()` returns the same list serializer instance that encode and decode use.